The route info binding no longer fits the screen that uses it. Its model variables are typed with guidance classes, such as the next-target, intersection-name and distance-difference guidance types, while the map screen now drives this view from its map-side view models. Some variable names no longer describe what they hold. The guide view slot also accepts only one concrete compass binding. Callers also have no way to read a model back after setting it.

The binding should take the map view models the screen actually has and accept any compass binding variant. Each model should be readable back, so the screen can be wired without casts or mismatched types.

Right now `RouteInfoBinding` declares eleven public model fields, each with a matching abstract setter. The fields take types like `NextTargetGuidanceSmall`, `IntersectionNameGuidance`, `DistanceDifferenceGuidance` and `GuideImageSourceTarget`, mixed in with a few map-side types that sit in the wrong slots. For example, `cameraModel` is a `MapScrollMenuViewModel`, `signalModel` is a `MapShortcutIconsViewModel` and `laneModel` is a `MapViewModel`. The guide view is typed as `CompassBinding`. No getters exist, so anything that wants the current model has to reach into the raw field. That field's name is `signalModel2` or `laneModel`, neither of which says much.

The cause is that the screen's view models are in `app.map.data` and `app.map`, and this binding's types do not match them. I retype every variable to the model the screen really supplies:
- signal → `MapScrollMenuViewModel`
- arrow → `MapPartsViewModel`
- summary → `MapViewModel`
- camera → `CopyrightModel`
- traffic → `EvvoToViewModel`
- route → `MapTimeMenuViewModel`
- limit → `FreeWordBoxViewModel2`
- guide → `MapZoomControlViewModel`

Three variables also get names that match their new content. `laneModel` becomes a distance model holding `MapShortcutIconsViewModel`, `stateModel` becomes an icon model holding `MapCompassViewModel`, and `signalModel2` becomes a sign model holding `BackgroundModel`. The `app.guidance3` imports that only these declarations used can then go, except `EvvoToViewModel`, which stays.

I considered retyping the existing fields in place and leaving the names alone. I'm not doing that, because the names would then lie about their contents. Instead, the backing fields take the `m` prefix, and I add a typed getter per variable so readers don't depend on the field. This follows the usual data-binding shape of an `mX` field behind `setX`/`getX`. The fields stay public for now, so anything still touching them directly keeps compiling once it switches to the new names. For the guide view, I widen both the constructor parameter and the final field to `CompassBindingBase`. That lets whichever compass layout variant is inflated be passed in without a cast, as long as it derives from that base. I still need to confirm that every existing caller passes a subtype of it.

One edge case I am keeping as it is: `summaryView` and `signView` are both `BalloonBinding`. The class comment already warns that swapping those two constructor arguments compiles. Nothing here changes their types, so that hazard remains and reviewers should still check argument order at the call site. The getters are plain reads. Before the first setter call they return null, which callers have to tolerate.

Other code has to follow. The concrete implementation of this binding must implement the retyped and renamed setters and assign the `m` fields. Every call to `setLaneModel`, `setSignalModel2` and `setStateModel` moves to the new names, with arguments of the new types. Callers that passed guidance objects need to pass the map view models instead. Any direct reads of the old public fields have to switch to the getters. The layout's declared variable names and types probably need the same update so that generated code and this class agree; that still needs a look.

A test should build the binding with a compass variant that extends `CompassBindingBase` and check that `guideView` holds it. For each of the eleven models, it should set a distinct instance and assert that the matching getter returns that same instance. This pins down that, for example, `getCameraModel` reads `mCameraModel` and not `mSignModel` or `mSignalModel`, which is an easy slip with names this similar. It should also assert that getters return null before any setter call.